On the registration screen, a phone number typed or pasted with leading or trailing spaces goes to the server as-is. Both the verification-code request and the registration attempt should ignore those spaces. The resend countdown also keeps running after the screen is closed and should stop when the screen goes away.

The send-code click handler builds its argument as register_phone.getText() + "", and TryRegister reads the phone with getText().toString(). Neither trims whitespace, so a stray space from a keyboard or a paste becomes part of the number. The number then probably fails server-side checks, or the code is sent to one string and registration uses another. I'll call toString().trim() in both places so the two requests carry the same cleaned number. I'm leaving the password and code fields untrimmed, because spaces in a password might be intended.

The TimeCount CountDownTimer is started on send, but nothing cancels it. When the activity finishes mid-countdown, its onTick and onFinish calls keep touching register_send on a dead activity and hold a reference to it. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). timeCount is probably created in onCreate, so it won't be null there, but that still needs a look, and cancelling a timer that never started is harmless. A test should check that " 138... " reaches the task trimmed, and that no tick fires after the activity is destroyed.